The `handleCommand` overrides across the UI classes name their two int parameters inconsistently: `(i, key)`, `(index, cmd)`, `(type, name)`, `(flags, keyCode)`. In one class the parameter called `keyCode` is actually the action. This makes it easy to test the wrong argument. Every override should name them the same way, raw key first and action second, so readers can trust the names.

In `ChatBubble.handleCommand(int i, int key)`, every branch reads the second argument. It checks 8 to let the chat panel keep FIRE when there is a draft, and 1 and 6 to scroll a tall bubble by its 16.16 fixed-point offsets. Then it passes both arguments on to `super.handleCommand`. The second argument is plainly the action code, not a key. `TextBlock` and `ScrollPanel` call theirs `keyCode` and `handleId`, and `BlockedAdPanel` has them the wrong way round entirely. So I'll rename this pair to `keyCode, action` and do the same everywhere else, including the `DialogStack.onKeyEvent` pass-through. I'll also rename `pointerEvent` parameters to `x, y, type`, so "action" means only the command code.

This is a pure rename. Argument order at the call sites and every comparison against 1, 6 and 8 stay as they are, so behaviour should not change. I still need to check the remaining subclasses and callers of `handleCommand` that I haven't edited yet. Any existing tests for FIRE-with-draft and up/down scrolling should pass unchanged. If there are none, adding tests for those three codes would pin down that the second argument is still the one being tested.